In the expert review list, an item with more than three labels shows no tags at all: the three tag views are hidden while the tag area itself stays visible. Such items should show their first three labels, the same way items with exactly three labels do.

The adapter splits the label string into an array s and switches on its length. The cases we have cover exact counts up to 3, and the default case hides tagView1, tagView2 and tagView3 while tagLayout stays visible. An item with four or more labels therefore falls into default and loses every tag. The one count that really needs the hide-everything branch is zero, which probably only happens when the label string is nothing but commas (for example ","), because splitting that yields an empty array.

I'll make default share the body of case 3, so any count of three or more fills the three views from s[0] to s[2] and makes them visible. The hide branch becomes an explicit case 0. I'll move the comments to match. A test should check that four or five labels show the first three, that exactly three still shows three, and that a comma-only string hides all three tag views while tagLayout stays visible.